On the Mine tab, when the network is down, netUnable offers to open the network settings. Accepting starts a retry that keeps polling for a connection in the background. If the user leaves and the screen is destroyed while that retry is still running, the polling carries on. It can later act on a fragment that no longer exists, probably by showing a fresh dialog or touching dead views. The retry should end with the screen, so that nothing appears or runs after it is gone.

Today the fragment's netUnable path shows an AlertDialog. Its positive button opens the network settings and then schedules repeated checks on the main looper until a connection comes back or the wait runs out. The activity-level version of this flow already restores the screen and toasts the success message once the network returns. Nothing I can point to ties the fragment's checks to its own lifetime, though. Once the host activity is paused, stopped and destroyed, the queued callbacks still fire and probably reach the dialog-showing code again.

The fix belongs where the polling is scheduled. The pending callbacks should be cancelled when the fragment's view or the fragment itself is destroyed, or the poll should check that the fragment is still added before doing anything. I prefer removing the callbacks on destroy. Guarding inside every tick still leaves work queued on the looper, and it is easy to miss one branch, such as the timeout branch. The shared base class that provides netUnable probably needs this, so every fragment that uses it gets the same behaviour. I still need to check whether the activity-level variant has the same gap.

The test should mirror the real sequence. It shows the fragment, sets the active network info to null, calls netUnable, and clicks the positive button of the latest dialog. It lets the looper run for a few seconds so that polling has started, then destroys the host and idles well past any plausible timeout. The assertion pins the outcome: the latest AlertDialog is still the original offer, so no new dialog came from the retry after the screen ended.